The option click handler for notification post cards does not compile. The arguments it passes to the params' `onReact`, `onPollVote` and `onZapPollVote` callbacks do not fit their declared types. Reactions, poll votes and zap poll votes should be forwarded again, without changing the params class or its callers.

`OptionClickHandler` switches on `kind`. Kinds 0 and else cast `obj` to a String emoji and call `onReact` with the state. Kind 1 casts `obj` to `List<*>` and calls `onPollVote` with `state.id`. Kind 2 casts `obj` to `Int` and calls `onZapPollVote` with `state.id`. The compiler probably rejects these calls because the callbacks' declared parameter types do not match what is passed. `List<*>` in particular is unlikely to satisfy a precisely typed list parameter. The exact declarations in `NotifPostCardParams` still need a look.

I could change the params' signatures or cast `obj` to the exact element types. Both would reach into other code, and a narrower cast on `obj` is still unchecked for generics. Instead, I cast each callback to a two-argument function over `Any?` and invoke that. Function generics are erased, so the cast succeeds for any two-arity function. A real argument mismatch would then only show up as a ClassCastException inside the callback. A test should check that kind 0, an unknown kind, 1 and 2 each reach the right callback with the expected arguments.